When the background album scan finishes while a user is already browsing an album's grid in the video upload screen, the screen throws away the open album and jumps back to the folder list. It should leave the open album as it is. Pressing back should show the refreshed albums. Media cursors opened during the scan also need closing.

Today handler case 2 takes the new folderMap from msg.obj. It then always clears list, calls getFolderList and switchView. If the user has already tapped into an album (isGridview is true), that clear empties the list object behind the grid and rebuilds it as folder entries. The open album disappears under them. I'll keep storing folderMap whenever msg.obj is non-null, but only rebuild and switch the view when no grid is open. Back already rebuilds folder entries from folderMap, so the new counts show up there. Hiding viewLoading still happens either way.

Separately, the scan loop breaks out early once listcount reaches zero without closing sourceCursor, and the query near the toast path never closes its cursor. I'll close both, with a null check on the latter. A test should hold the walk, open "家庭", and wait for folderMap to change. It should then assert the grid still has 2 items, and after back check the row reads "家庭(共2张)".